The lightning arc class has two misleading field names that make the code hard to follow. The field called segmentLength actually holds a ratio that gets multiplied by the distance between two points to produce a length, not a length itself. The boolean array called segmentHit has nothing to do with segments being hit; it marks which other arcs qualify as partners to arc to. The names should match what the fields really hold so future readers don't misread the arcing math or the partner selection. Behaviour must stay exactly the same.

Right now `segmentLength` is set to one of `longRatio`, `midRatio` or `shortRatio`, chosen by comparing the distance against `maxSegmentLength` and `minSegmentLength`. Later it is multiplied by a distance to get `length`, once during setup and again in the per-frame update that recomputes `distance` from the two ball positions. So the value is a ratio, and the name collides conceptually with the real length thresholds `maxSegmentLength` and `minSegmentLength`, which are genuine lengths. Renaming it to `segmentRatio` makes the `segmentRatio*distance` expressions read correctly and removes that confusion.

The `segmentHit` array is a six-slot boolean array indexed by position in `all`. The existing comment already says it marks the other idle arcs whose owner is in state 2 and has a different target polarity. The result goes to `GameConstants.pickRandomTrueIndex`, and a non-negative index picks the partner passed to `arc`. `partnerCandidates` says exactly that. I'll update the field declaration, the allocation in the constructor, the assignment inside the loop and the call to `pickRandomTrueIndex`. The javadoc about six slots and at most six arcs still applies unchanged. Both fields are private, so as far as I can tell the rename stays inside this class. A quick project search should confirm nothing reaches them by reflection or string name.

While I'm in the setup loop I'll also drop the redundant `(int)` casts on `segmentIndex.get(i)`. `i` is a byte and widens to int on its own, so the same `get(int)` overload is called. I'm choosing to rename rather than add explanatory comments, because a comment next to a wrong name still leaves every use site misleading. Introducing a separate length field would add state that has to be kept in sync with the ratio, which is worse.

There are no edge cases in the logic because nothing about the computation changes. The 2 to 5 segment count, the thresholds, the flip randomisation and the arc state values all remain as they are. A test, if any, should pin down that for fixed positions `length` still equals the selected ratio times distance in each of the three distance bands. It should also check that partner selection still chooses only among arcs with matching state, owner phase 2 and opposite polarity, and that nothing is chosen when none qualify.